The subtitle screen and its adapters are full of casts that no longer do anything. Every view lookup is cast to the type it is assigned to, integer expressions are cast to float before being passed where a float is expected, and each adapter copies its bind position into a separate final local just so a click listener can use it. The IDE flags all of these, and they hide the few places where types really matter. I want the code tidied so these warnings go away, with no change at all to layout, rotation, marquee behaviour or which item a click reports.

Right now SubtitleActivity's bindViews assigns seventeen fields, each through an explicit cast on findViewById: ImageButton for the back button, RelativeLayout for the panels, RecyclerView for the four lists, SeekBar, Button, TextView, DLVideoView and so on. The edit-text dialog does the same with dialogView.findViewById for the EditText and its two buttons. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is dead weight and draws a lint warning. I can drop them and rely on inference. The same pattern appears in the adapters' view holders and throughout MarqueeActivity, so I am treating this as one sweep across those files, not just this one.

The float casts need more care, because this is where a cleanup could change numbers. In the rotation code, setY and setX currently get (float) ((height - width) / 2) and (float) ((width - height) / 2). The division is integer division inside the parentheses, and only the result is widened. If I remove the explicit cast, the int result is widened to float implicitly when passed to setY and setX, and the division is still integer division. So a 1080x2340 screen still yields 630 and -630, and odd differences still truncate the same way. I will reword the comment that talks about the division happening before the cast, since there is no cast anymore, but keep the worked example. I must not be tempted to write a float literal like 2f here, because that would change results for odd differences.

For subtitle.setTextSize((float) textSize), the single-argument setTextSize on a TextView takes a float, so passing the value directly widens it the same way. One thing still needs a look: subtitle's class. If it declares its own single-argument setTextSize overload taking an int, removing the cast would select a different method. I will check that before relying on it. The MarqueeActivity progress calculation keeps the cast on currentFrame, so the division stays in floating point, and dropping the second cast only leaves totalFrames to be promoted.

In IconLabelAdapter, FontAdapter and BackgroundAdapter, the bind method copies position into final int i solely so the anonymous OnClickListener can capture it. Under Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I need to confirm that none of these methods assigns to position anywhere. If one does, capture would fail to compile rather than misbehave. The captured value is the bound position at bind time either way, and rebinding a recycled holder still replaces the listener, so the existing comments remain true. I am deliberately not switching to getAdapterPosition, because that would change semantics and is a separate decision.

Everything else stays as it is. That includes the setLayoutParams call with swapped height and width, the 90-degree rotation, the seek bar range set by setMax(10), the speed taken from lineSpacing, and the styleMode handling. The generic findViewById requires a sufficiently recent compile SDK, which I expect the project already uses. A build will show it if not.

Since the intent is zero behavioural change, the useful test coverage is regression. One test should check that after rotation the subtitle container's X and Y equal the integer-halved differences, including an odd difference, to catch any accidental float division. Another should check that clicking the item at each position in the three adapters delivers that same position to the listener. A further check should confirm that bindViews resolves every field to a non-null view of the expected class, so a wrong id now surfaces as a test failure instead of a cast exception.